When a touch gesture on BaseRecycleView is cancelled instead of released, the shared touch flag stays true. Code that reads it then acts as if a finger is still down. A cancelled gesture should clear the flag, just as lifting the finger does.

BaseRecycleView keeps a public static boolean, flag, that every instance shares. In onTouchEvent it is true from down through move and is set back to false only on ACTION_UP. The existing comment says outright that other actions, such as cancel, leave it unchanged. So if a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives with no UP, and flag stays true. Since it is static, a different instance would also see the stale value. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same reset. I'd rather not copy the reset into a second branch. The log message in that case still reads ACTION_UP, which is harmless. I'll also update the field's doc comment and the inline comment to say that cancel ends the gesture.

A test should press down on one instance, send ACTION_CANCEL, and assert that flag is false. It should also check that the ordinary down-then-up path still clears it. Because the flag is static, each test should reset it first to keep tests independent.